The async callback classes for the triggers API have hard-to-read parameter and variable names. Their constructors take `asyncProcessFunction`, `asyncFrameBuffer` and a bare `i`, and their catch blocks use `e2`. Readers cannot tell what each argument is without tracing it to a field. The names should match the fields they feed and say what they hold, with behaviour left exactly as it is.

In GetTriggerEventsCallback, the constructor assigns `asyncProcessFunction` to `processFunction`, `asyncFrameBuffer` to `frameBuffer`, and `i` to `seqId`. The send-response path catches `Exception e2`, logs it through `TriggersApi.AsyncProcessor.LOGGER` and closes the frame buffer. `i` is especially opaque, because it is the sequence id later passed to `sendResponse`. I will rename the parameters to `processFunction`, `frameBuffer` and `seqId`. The assignments already go through `this.`, so shadowing the fields is unambiguous. I will rename the caught exception to `ex`. An alternative would be prefixed names like `pf`, but matching the field names is the clearest option and the usual Java constructor idiom.

The same pattern appears in the sibling callbacks: DeleteTriggerCallback, SetTriggerNameCallback, GetTriggersCallback, UpdateTriggerCallback and GetTriggerEventsByQueryCallback. I will rename them all the same way to keep them consistent. These are pure renames, so signatures, argument order, logging text and the close-on-failure behaviour stay unchanged, and callers need no edits. Beyond compiling, no new test is needed. Existing tests that construct these callbacks and check that `seqId` reaches `sendResponse` should keep passing.